The favourite-list repository can only read lists today. It cannot store, overwrite or clear them. Without that, the user-data sync has nowhere to put favourite lists it imports from the cloud and no way to wipe them on reset. The repository needs to support those writes.

Right now EpisodeRepository only reads from the dao. observeFirst, for example, emits the first entry of getAllFavoriteLists. The other repositories involved in the sync (decks, sealed items, cards, collection entries) are gaining write flows in the same style. Favourite lists need bulk save, single insert, update and clear for the same reason: imports write whole lists, edits change one list, and a reset empties the table. I'm keeping the existing pattern, where each operation is a cold flow that calls the dao and then emits Unit. That lets callers chain these writes with the Firebase flows the same way they chain the rest.

For update I plan to reuse insert rather than add a separate dao call. This only holds if insertFavoriteList replaces any stored row with the same id, so I still need to check the dao's conflict strategy. The doc comment on insert states that it overwrites. A test should confirm three things: inserting an entity with an existing id replaces it, save stores every entity, and clear leaves getAllFavoriteLists empty.